The three box overlays in PageOverlays store Alignments.defaultAlignment in a local typed as BoxAlignment. The shared constants in Alignments are of type Alignment, so these declarations no longer match the value they hold and the file will probably not compile. The locals should accept the constant as it is and pass it to the box measure policy, with unchanged layout behaviour.

In three places PageOverlays builds a box the same way. It wraps the modifier and reads Alignments.defaultAlignment into a local declared as BoxAlignment. It then passes that local to BoxAlign.measurePolicy(alignment, false) before reading the composer's key hash and local map. In Alignments, defaultAlignment is declared as an Alignment, the same object as topStart. Other files are moving their locals from BoxAlignment, HorizontalAlignment, VerticalAlign and similar names to Alignment for the same reason. So the old declared type is the mismatch here, and I expect it is why the file fails to build.

The smallest fix is to change each local's declared type to Alignment. Casting is no option, and I don't want a wrapper type that only exists to keep the old name. Only the declared type of the local changes, so the measure policy gets the same top-start alignment as before and the overlays should lay out the same. I still need to check that BoxAlign.measurePolicy accepts an Alignment parameter. I also need to check whether the file imports BoxAlignment, since an import of a type that no longer exists would need to go as well. A build is the main check. A simple test could confirm that an overlay's content still sits at the top-start of its box.